In the fragment base class, the shared activity-scoped MainViewModel is exposed as `viewModel`. That is the same name nearly every fragment uses for its own screen-level view model, so the two clash and it is unclear which model a given `viewModel` means. The screen navigator is also exposed through a Java-style getter function. I want the shared model to have a distinct name and the navigator to be a plain Kotlin property, with behaviour unchanged.

Today `BaseFragment` declares a public `viewModel: MainViewModel by activityViewModels()`. It uses that model to gate the accessibility insets setup and binds it as binding variable 49. Subclasses such as `ByeFragment` or `MyCouponFragment` then declare their own `viewModel` by `viewModels()`. That collides with the inherited member and makes it unclear, in any fragment body, which model is being used. The navigator comes from an abstract `getNavigator(): Stateful2`. It is called for `logScreenView` and bound as variable 53, and subclasses narrow its return type and sometimes call it repeatedly, as `TimelineListFragment` does.

I will rename the shared model to `mainViewModel`, because it says exactly what the model is. I will turn `getNavigator()` into an abstract `val navigator: Stateful2`, which subclasses can still override with a narrower type. Each override has to be a getter, `get() = viewModel`, and not an initializer. An initializer would read the `viewModels()` delegate while the fragment is being constructed, before it is attached, and that would probably fail. The binding ids 53 and 49 and the exact-class check that skips `WebFragment` stay as they are.

Every subclass override and every `getNavigator()` call site must be updated, including `CreateCardFragment` and `TimelineListFragment`. Any subclass that relied on the inherited `viewModel` to mean `MainViewModel` still needs a look, because after the rename that name resolves only to its own model, or to nothing. A test should check that a started fragment logs its simple class name, that `WebFragment` itself is not logged, and that both binding variables receive the navigator and the shared model.